On the reservations screen, confirming the "delete this reservation?" question does not follow the booking the user picked. Confirm is gated on whether the screen has a restaurant id. So it can fire when nothing is waiting to be deleted, and it never receives the id of the chosen booking. Confirm should act only while a booking is waiting for its delete, and it should carry that booking's id. The view model's state and initial filter should also be typed as the reservations state, so the new screen and tests can read fields such as the pending delete and tables without guessing.

Right now `ReservationViewModel` extends the untyped `StateViewModel`, and `initialState` returns a `BaseUiState` built with `DefaultLambdas.TODAY` as its filter. In `handleIntent`, the `SimpleIntent.Confirm` branch reads `reservationState.restaurantId` and launches `LoadFloorPlanCoroutine` with it whenever it is non-null. Its comment says Confirm does nothing without a restaurant id. That is the wrong field. The delete question is driven by `pendingDeleteId`, which the request-delete reducer sets and the screen checks before showing Delete/Keep. Once a floor plan has loaded, restaurantId is almost always set, so Confirm is effectively never a no-op and never sees which booking was picked.

The fix is to gate Confirm on `pendingDeleteId` and pass that value into the launched coroutine. The alternative, keeping restaurantId and reading the pending id somewhere else, would leave the guard checking the wrong thing. The coroutine started from Confirm is still `LoadFloorPlanCoroutine`, and it now receives the pending id as its string argument. That class changes alongside this one, but I still need to check that what it does with that argument fits a delete. Along with the fix, I type the class as `StateViewModel<ReservationState>`, return `ReservationState` from `initialState`, and use `ReservationFilter.TODAY`. The state update that takes reason 14 and a reservation moves from `app.common.StateUpdate` to `app.ui2.StateReducer`, and `dataStore` becomes `app.data.UserQueries`. Other callers of those types probably need a look.

A test should pin down the state rules. Loading a floor plan fills tables and restaurantId. A request-delete intent sets pendingDeleteId. The state updates with reasons 11 and 13 clear it. The filter intent switches to PAST. The edge case is Confirm with no pending delete: it must launch nothing, even when a restaurant id is present.